The order-confirmation screen and several related screens rely on helpers whose names hide what they do. Stripping newlines from text fields goes through two differently named filters, one of which is called LengthFilter although it does not limit length and shares a name with Android's own length filter. Progress dialogs come from a catch-all UI tools class. The screen's setup steps are named initData and initView, which does not tell a reader that one reads intent extras and the other fills in the order. I want names that say what each piece does, with behaviour unchanged.

Today ConfirmOrderActivity builds its comment filter with EditTextEnterFilter(this, "\n"). ModifyContactActivity and PrivilegeEvalutionActivity pass the same arguments to LengthFilter. Both are probably meant to keep line breaks out of single-purpose fields, so one concept has two names. LengthFilter is the worse of the two, because a reader will assume it is Android's InputFilter.LengthFilter and look for a maximum length. I want one filter class named for the line break it removes. It keeps the (Context, String) constructor so every caller changes only the class name. The context goes unused, but dropping it would touch every call site for no gain. Its filter method returns null, meaning accept the input as typed, when the blocked string is null or empty or absent from the input. Otherwise it returns the input with the blocked string removed. This should match what the old filters probably did, but I still need to compare them before deleting them and check for any remaining callers.

The progress dialog helper is a similar case. createProgressDlg lives in UiTools, a name that says nothing about what the class holds. I am moving the callers to a dialog-focused utility class. That covers the two onStart callbacks here and the callers in PubliMyshopActivityOrder and PubliMyshopActivityOders. Whether anything else still depends on UiTools needs a check.

Inside ConfirmOrderActivity, initData reads getIntent().getExtras(), and initView toggles views such as rl_confcode based on entryEx and isLogin. I am renaming them parseExtras and showOrder. They are private, so the only call sites are in onCreate. The order must stay the same, because showOrder depends on the state parseExtras fills in. PubliMyshopFeeVoiceMangActivity gets the same naming, with findViews and parseExtras. Its comments have to be updated so they do not point at the old method names.

For tests, I want the filter pinned down. A typed "\n" should be removed, and text without a newline should pass through untouched because the filter returns null. A pasted string with embedded newlines should come back with those newlines removed. When the filter does strip something, it returns a plain String, so any spans on the pasted text are probably lost. That is worth asserting so nobody is surprised later. Beyond that, a build plus opening the confirm-order screen with and without extras should show the same views as before.